The promo cart test picks a gift from the gift dialog and checks that it lands in the cart. It never confirms that the dialog is the gift picker, or that the gift can be picked because the cart meets the rule. Those checks currently sit in the promo list tests, which duplicate this flow. The cart test should carry them, so the gift-picking flow is covered in one place.

Today the cart test taps btn_check_gift and waits for the dialog. It takes the first item from the first category's rc_promo_category_list, taps its cb_promo_item, taps btn_go_cart, and waits for P1004 to show up in the carts. It asserts nothing about the dialog itself. The list tests also walk the whole gift flow: they check the "选择赠品" title and that the checkbox is enabled. I am trimming those list tests down to the list's own concerns and pointing them at this test, so the assertions they made need to live here. Otherwise they are lost.

I will assert the tv_title text right after getting the decor view. Before tapping, I will assert that cb_promo_item is enabled, with a short comment that the cart meets the rule. An enabled check matters because a tap on a disabled box would do nothing, and the test would then fail on the cart wait with a less clear reason. TextView may need importing, and assertTrue as well. The rest of the flow stays as it is.